After a successful SMS-code login, the login choice screen stays open underneath. Pressing back from the main screen returns the user to it, even though they are already signed in. The login flow should close that screen once login succeeds. The password login and oven-binding screens have the same problem with the screens below them.

In ValidCodeLoginActivity, finishActivity tries to close the login screen by calling Class.forName on LoginActivity and then newInstance. That builds a brand-new object that Android never started. Calling finish on it does nothing to the LoginActivity the user actually has open, so that screen survives. The catch blocks only hide reflection failures. The fix has to reach the live instance.

The base module's ActivityManager appears to keep a list of running activities through getActivityList; I still need to confirm how activities get added and removed. I'll walk that list and call finish on every entry that is an instance of LoginActivity. If there are none, nothing happens, and if there are several, all of them close.

The same broken pattern appears in AccountPasswordLoginActivity, BindOvenFailActivity and ScanBindActivity, so I'll fix those the same way. Tests should check that after login no open LoginActivity is left without isFinishing set.